When several push notifications are shown, tapping an older one opens the app with the newest notification's extras, such as its user_id. This sends the user to the wrong content. Each notification should open with the extras it was posted with, however many arrive afterwards.

In BaseNotifier the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when they differ only in extras. Every notification therefore shares one PendingIntent, and each new post overwrites the extras. Earlier notifications end up carrying the latest user_id and KEY_ACTIVITY_FROM. Dropping FLAG_UPDATE_CURRENT would not fix this, because older taps would still share the first intent's extras. Making the action intent's data unique would work, but the code already has a per-notification id in nextNotifyId, the id show() takes. Using that as the request code keeps the PendingIntents distinct and FLAG_UPDATE_CURRENT harmless. If ids are ever reused, only the notification that replaces the old one gets new extras, which is correct.

A test should post one push and then a second of a different type. It waits until both exist, then taps the first notification and checks that the started activity carries the first notification's extras. The comment about request code 0 also needs updating.